The grid of distinct cards builds its item keys with a vaguely named helper that other list screens also use. The key-building should go through one clearly named, shared key factory on every lazy list, with keys and item identity unchanged.

In LazyListContent the card grid calls lazyGridScope.o with the item count, a key lambda, a D.h_2 tracker and the ShopCardList content. The key lambda is a DeferredLambda built from the variant index 0, a ShopLambda(4) span and distinctCards. The same class, with indices 1, 2 and 3, serves ShopActionHandler, EffectHandler and SwitchLambda, so the name says nothing about its job. I want LazyItemKeyFactory, which already lives in app.shop and is imported by ShopActionHandler, used everywhere with the same constructor shape.

Those call sites change together so no variant index is left behind. The index matters most: 0 must still produce the keys the grid produced before. If keys shift, the grid loses item identity and scroll position. Here I drop the app.shop2.DeferredLambda import, but I still need to check how LazyItemKeyFactory resolves in this file. A test should pin down that the keys for distinctCards match the earlier ones and stay unique. Whether DeferredLambda has other users and can go also needs a look.